When a passenger already has a frequent-flyer card of one programme, for example 张伟 with a 国航知音 card, adding another card and choosing the same programme is accepted on save. The passenger ends up with two cards of one type. Saving should instead be refused with the existing message "常客卡类型已存在！请重新选择", and the user should stay on the card screen to pick again. Editing an existing card and keeping its own programme must still save. A card of a different programme must still save beside the first, as it does today.

Today `edit()` in the card editor walks `travelerFfps`, counts the cards whose code equals the chosen `ffpCode`, and reports a duplicate only when the count reaches 2. The existing comment gives the reason: the card being edited may already be in the list with its own type, so one match is that card itself. That reasoning holds only when the user keeps the card's own type. A new card, or an existing card switched to a different programme, is not one of the matches. In that case a single match is already another card. Because the threshold is a fixed 2, the first real duplicate passes.

I could drop the threshold to 1 in every case, but that would reject every plain edit that keeps the card's type, since the card matches itself. So the threshold has to depend on whether `ffpCode` equals `travelerFfp.getFfpCode()`. When it does, the limit is 2, since one match is the card itself. Otherwise the limit is 1. For a brand-new card, `travelerFfp` probably carries no code, so the limit is 1. I still need to check that `travelerFfp` is never null on the add path, because `getFfpCode()` is called on it to build the argument to `equals`. The loop also relies on every listed card having a non-null code, as the existing comment already says. I'll update that comment to describe both limits.

The test for adding a second card should pin down both outcomes. It enters a number, picks programme index 0 (国航知音, already on 张伟) and saves. It then asserts that `tv_error` shows the duplicate message and that the activity is not finishing. Next it picks index 1 (东航万里行), saves, and checks that the list still reads "[国航知音, 东航万里行]" both in the editor and after reopening the passenger. The popup-picker steps now run twice, so I'll move them into a small helper that takes the index. The test also needs `assertFalse`.